The shipment address view model registers its add and update subscriptions through `compositeDisposable.b(...)`, an unclear name, instead of the readable RxJava `add`. It should use `add`, matching the other view models and presenters, so readers can see that subscriptions are tracked and disposed together.

Both `addShipmentAddress` and `updateShipmentAddress` post `Resource.loading()` first. Then each hands its subscription to `compositeDisposable.b(...)`. The RxJava `CompositeDisposable` API names that operation `add`. Every other place that registers a disposable (the splash, batch detail and grading presenters, and the login, terms, remove user, batch list, video template, OTP and survey view models) is moving from `b` to `add` together. This file should follow so that `b` stops being called on a composite anywhere. I am leaving `resultLiveData.p(...)` and the `schedulerProvider.b()`/`a()` calls alone. They have their own odd names, and it is probably wise to check separately what they map to rather than guess in this pass.

The behaviour should stay the same. The loading state is still posted before subscribing, and the disposable still lands in the same composite, so clearing the view model still disposes both requests. I should confirm that `compositeDisposable` here is really a `CompositeDisposable` exposing `add`. A test can check that after each call the composite holds one more disposable and that loading is emitted before success or error.